The buffered sink is still typed against its own sink, segment-buffer, byte-sequence and timeout types. The rest of the sink stack now uses one shared set of sink, buffer and timeout types, and okio's ByteString for byte strings. The buffered output interface it implements expects those types, so the two cannot be used together without glue. The buffered sink should accept, expose and delegate with the same types. Its behaviour must stay the same: only complete segments reach the sink, and flush and close push the partial tail.

Today BufferedSinkImpl wraps an OutputSink and keeps a SegmentBuffer. write takes a ByteSequence or a SegmentBuffer. buffer() hands back the SegmentBuffer, and timeout() returns the wrapped sink's TimeoutPolicy. The write-all loop casts its source to BufferedInput and reads into this.buffer up to 8192 bytes at a time until -1, emitting complete segments after each pass. Every write first checks closed and calls ThrowHelper.throwIllegalState("closed"). BufferedOutput now declares Buffer buffer() and write(ByteString), and extends Sink, whose write takes a Buffer. So the class no longer matches the interface it claims to implement. That mismatch is the real cause of the need.

I retype the fields, constructor, overrides and the write-all cast in place, rather than wrapping the old types in adapters. An adapter layer would copy bytes between two buffer kinds and leave two parallel abstractions alive. Buffer already gives what the emitting logic needs: write(Buffer, long) moves bytes from the source's head, and completeSegmentByteCount() reports only the bytes in full segments. For the write-all loop, InputSource.read(Buffer, long) keeps the "-1 at the end" contract. The loop logic stays as it is, only the cast target changes. The cast still throws if a caller passes a source that does not implement the reader type, so the callers of the write-all method probably need a look.

Beyond this class, whatever constructs BufferedSinkImpl or calls buffer() or timeout() probably needs retyping too. Tests should pin down several things. A write smaller than a full segment reaches the sink only on flush or close. The write-all result counts every byte read, even while a tail is still buffered. Writes after close still raise the "closed" illegal state. timeout() returns the wrapped sink's timeout.